In the overtime entry screen's time-pick handler, the local Calendar for the picked time is called `end1`. That suggests it is an end boundary, but it is only the chosen time on the selected date, used to reject picks that fall inside a meeting. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Inside the time picker callback, the handler builds a Calendar from `date` and sets HOUR_OF_DAY and MINUTE to `pickedHour` and `pickedMinute`. It passes that Calendar to `isSlotFree` and returns early when the slot is taken, so no field is updated. The variable is named `end1`, right next to a real `end` Calendar that gets the same hour and minute. That makes it look like a second copy of the end boundary. In fact it is just the picked moment being checked against meetings.

I'll rename it to `pickedTime`, which matches `pickedHour` and `pickedMinute`. I'll update the comment above it and the `isSlotFree` call to use the new name. I'm not merging it with `end`, because `end` is only set under a condition and keeping them separate keeps the logic untouched. This is a pure rename, the same kind of cleanup being done elsewhere, such as `dayFormat` and `kmCenter`. No test should change: picks inside a meeting are still dropped, and free picks still update the fields.